Several query helpers in our database helper class open a cursor and never close it. This happens on the path that returns rows and also on the path that finds no data. On Android this leaks cursors and their windows, logs "cursor finalized without prior close" warnings, and with repeated calls can exhaust memory or database resources. Every one of these helpers should release its cursor before it returns, whatever the outcome, and what callers get back should stay the same.

The helper that fills obtenerFilaConsulta, the one that builds the objeto list of string arrays, and the one that fills dataColumn all share one shape. Each runs a query into a cursor c. If the cursor has rows, the method walks it, logs, and returns early. Otherwise it logs a message and shows a toast through ManejadorAplicacion.mostrarTostada, then falls through to a final return. Neither path ever calls c.close(), so every call leaves an open cursor behind until the garbage collector finalizes it. With these helpers called often from the UI, that adds up.

The smallest fix that fits this structure is to close the cursor right before each return: once inside the populated branch, after the loop and the last log that reads from the collected data, and once before the trailing return that the empty branch falls through to. By that point all values have already been copied into the returned lists or strings, so closing does not change what callers receive. A try/finally would also guard against exceptions thrown during iteration. I keep to explicit closes so each method keeps its current flow, and the data is already copied out by then anyway. I should probably check the remaining query methods in this class and elsewhere for the same leak. A test should call each helper against a table with rows and against an empty table, check that the results are the same as before, and check that the cursor ends up closed.